On the Mini Grosir landing screen, each product tab pages in its own packages as the list scrolls. It does not take the package list the host screen loads for all tabs, so pull-to-refresh and a finished campaign countdown do not refresh what the tab shows. An empty tab shows no empty-state text, and tapping a package or bundle does not reliably reach the right payment confirmation screen. Each tab should show the packages the host gives it and show its empty-state texts when it has none. It should open the right confirmation screen, using the tiered one for tiered campaigns, and tell the host when it is scrolled.

Today TabMainFragment builds a PackageMgAdapter. Its name and package are unclear to me. It gets three method references: navigateToProductDetail, navigateToBuyFlow and disableScroll. The fragment assigns campaigns, qtyConfig and qtyConfig2 as separate fields, and a missing campaign list becomes an empty array. The RecyclerView has a ScrollListener whose onLoadMore calls loadPackageMg, so each tab fetches its own pages. onDestroy calls release() on the adapter. Because the tab owns its loading, the host activity cannot feed it a fresh list after a pull-to-refresh.

The activity is moving to MiniGrosirListInterface and gets a fetchNewList that loads the campaigns and their packages and hands each tab its share. The pull-refresh listener and onCreate both call it. So the fragment should stop loading its own pages and become a plain receiver. I am replacing the adapter with MultiplePackageAdapter. It takes the item_bundle_package_mini_grosir layout, the two navigation callbacks, and a trailing lambda that calls listener?.fetchNewList(). I expect the adapter invokes that lambda when a campaign's countdown runs out, but I should check this inside the adapter. The remote config goes in through one setRemoteData(qtyConfig, qtyConfig2, campaignList ?: emptyArray()) call. That keeps the guarantee that the adapter never sees a null campaign array. Teardown becomes destroyCountdown().

I considered keeping the per-tab paging listener and just adding a refresh hook. But then two sources would write the same list, and they would race whenever a refresh lands mid-page. One loader in the activity is simpler. For scrolling, the fragment now forwards every onScrolled dy to listener?.onScrollChanged(dy) and lets the host decide what to do with it. The disableScroll callback goes away with the old adapter.

I am adding setListProducts(list). It passes the list to the adapter and toggles tvTitle and tvDescription: visible when the list is empty, gone otherwise. Navigation becomes explicit. navigateToProductDetail opens MultiplePaymentConfirmationActivity with the package under "DATA_PACKAGE_ITEM" and the campaign under "DATA_CAMPAIGN_ITEM". navigateToBuyFlow opens MultipleTieringPaymentConfirmationActivity when campaign?.isTierXWG() is true. Otherwise it opens BundlingPaymentConfirmationActivity, passing the list as a parcelable ArrayList under "DATA_PACKAGE_BUNDLING" along with the campaign.

Several edge cases need care. A null campaign must fall to the bundling screen, which the `== true` comparison handles. A null listener makes both the refresh lambda and the scroll forwarding do nothing, so the fragment still works without a host. An empty list must still reach the adapter so stale rows clear, not only flip the texts. The extras keys must match what the confirmation activities read, and I still need to check those. PackageMgModel and CampaignMgModel also have to be Parcelable for these extras; I believe they are, but I should confirm. Beyond this file, the activity's pager adapter changes from KartuPerdanaCreator to TabMainAdapter, and the repository is injected. The activity has to route each tab's slice into setListProducts, and MiniGrosirListInterface must declare both fetchNewList and onScrollChanged.

Tests should pin down the following. Setting an empty list shows both empty-state views, and a non-empty list hides them. navigateToBuyFlow picks the tiering screen only for tier-XWG campaigns and the bundling screen for other or null campaigns. Both navigation paths carry the expected extras. A scroll event passes its dy through to the listener unchanged. Firing the adapter's refresh lambda calls fetchNewList on the host exactly once. Destroying the fragment stops the countdown.